In FavoritesJobTest, calling a suspend member reflectively through runBlocking breaks when the member returns a Kotlin Result and finishes without suspending. A failed Result then comes back unboxed, so runBlocking throws instead of handing the Result back. The test should receive a boxed Result whether or not the member suspends, so these members can be exercised from Java.

The test drives suspend members through BuildersKt, presumably runBlocking. It appends the continuation to the arguments and returns whatever m.invoke gives back. When a member's return type is Result, Kotlin mangles its JVM name, which probably contains a hyphen, and the Result is passed around as an inline class. If the member suspends and then resumes, the value reaches the continuation boxed. If it completes on the fast path, the raw unboxed value is returned directly. For a failure, that raw value is the internal failure object, and runBlocking treats it as an exception and throws.

I want to fix this at the reflection point. I check whether the method name contains "-" and whether the returned value is not COROUTINE_SUSPENDED. If both hold, I wrap the value with Result's box-impl, obtained reflectively because it cannot be called from Java by name. Unmangled members and the suspended marker pass through as before. Relying on the hyphen is a heuristic: other inline-class mangling would also match, so this needs a look. A test should cover both a success and a failure Result returned synchronously.